The aging warning dialog's view inflation no longer fits the project's binding setup. Several screens are moving away from calling the generated binding class's static inflate and now resolve their binding through the layout resource. This dialog should do the same, so that it keeps inflating dialog_aging_warning with its view model and lifecycle owner attached.

Right now SelriRiaDialog builds its view with SimpleBinding.inflate(inflater, container, false), assigns model = viewModel, sets viewLifecycleOwner as the lifecycle owner, and returns the root. The root stays unattached because the fragment manager adds it. Other fragments (DashBoardFragment, RemainderFragment, RemainderWarningDialog, EdoFragment) are moving to DataBindingUtil.inflate with an explicit R.layout id. That is probably because the binding class names no longer map one-to-one to layouts, so the static inflate can't be relied on to choose the right layout. I'll do the same here with R.layout.dialog_aging_warning and a SimpleBinding type argument, and keep attachToRoot false.

I'll set the model through setModel(viewModel) instead of the property syntax. I think the binding exposes a setter that Kotlin doesn't surface cleanly as a property, but that still needs a look. I need to import R from com.melrinia.cashdesk.android.activity and DataBindingUtil. A test should check that the dialog inflates without a cast error and that the model is bound, so LiveData-driven text updates while the view is alive.